When several Robolectric tests run in one JVM, the test host reuses library state from earlier tests that points at the previous test's data folder. Sharing files through FileProvider and loading images through Glide then break or behave oddly in any test after the first. Each test should start the app as a device would, in a fresh process with no leftover per-process library state.

Today AppHost writes the base_url and base_h5_url preferences and then calls startProviders(app). Robolectric gives each test a new data directory but keeps class statics alive across tests. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, and those hold the roots resolved for the first test's files and cache dirs. So later tests build or resolve URIs against folders that no longer belong to them. Glide's singleton likewise holds a disk cache rooted in the old folder.

I'll add a step before startProviders that acts like a process restart. FileProvider has no public reset, so I'll reach sCache by reflection and clear it while synchronized on the map, because FileProvider itself locks on that map. If the field is renamed in a later androidx release, I'd rather fail loudly with an IllegalStateException than let stale roots slip through. Glide offers Glide.tearDown() for exactly this. Clearing before startProviders means providers and later Glide use rebuild from the current context. A test should share a file in a second test and check that it resolves under that test's data directory.